Several places in the piano screens pass bare numbers to Android APIs, such as 0 for a horizontal LinearLayoutManager orientation. They also use names like "layoutManger". Readers must rely on comments to decode the numbers. The code should read clearly, using Android's named values and correctly spelled names, without changing behaviour.

In onBindViewHolder, the category adapter builds a LinearLayoutManager for each row's instruments RecyclerView. It passes the literal 0 as the orientation, so a comment has to explain that 0 means horizontal. The local variable is also misspelled "layoutManger". The same kind of magic number shows up in the fragment that hosts the categories, which uses 1 for vertical, and in the activity, which has 1024 for window flags, 0 for the preferences mode and 3 for the audio stream. This is a readability cleanup across those files.

I'll swap the 0 for LinearLayoutManager.HORIZONTAL. That constant is 0, so the row keeps scrolling sideways and reverseLayout stays false. I'll rename the variable to layoutManager and trim the comment so it only states the intent. There is no behaviour change, so no new test is needed. At most, a check could confirm that each category row still lays out its instruments horizontally inside the vertical outer list.